InfoRailType4Adapter still uses the old untyped renderer contract. It extends SnippetViewRenderer with no type argument, returns a plain RecyclerView.ViewHolder, and overrides rebindView, which takes a nullable UniversalRvData and casts both the data and the holder by hand. The base renderer is now generic over its data type, and other renderers have moved to typed view holders, so this adapter no longer fits. It should be typed on InfoRailType4Data so the compiler checks the item and holder types instead of runtime casts, while toggle payload updates keep working as before.

Today the adapter builds an InfoRailType4View, wraps it in a DelegatingViewHolder, and hands it back as a bare RecyclerView.ViewHolder. On a partial rebind, rebindView receives UniversalRvData? and a RecyclerView.ViewHolder?, casts them to InfoRailType4Data? and DelegatingViewHolder<*>?, and calls super. It then walks the payloads and, for each ToggleButtonHolder, refreshes only the toggle state and its title. The problem is that SnippetViewRenderer now carries a data type parameter, and peer renderers such as CrystalHeaderBannerViewRenderer and InfoRailType4VR declare createViewHolder as returning DelegatingViewHolder<T>. This class still extends the raw form and overrides a method whose signature belongs to the old contract, so it falls out of line with the rest.

I'll parameterize the base as SnippetViewRenderer<InfoRailType4Data>. createViewHolder will return DelegatingViewHolder<InfoRailType4Data>, and rebindView will give way to the typed bindWithPayloads(item, holder, payloads). That removes both casts and the UniversalRvData import. I could keep rebindView and only add the generic argument, but the casts would stay, and typing the holder is the whole point. The item becomes non-null, which is probably what the base guarantees; the holder stays nullable to match the hook. Payloads go from MutableList<Any> to List<Any>, which is fine because the loop only reads them. The forEach over ToggleButtonHolder payloads stays as it is, and so does the behaviour of ignoring other payload types.

The other renderers shown are being moved the same way. Any remaining callers or subclasses that still override rebindView or the old createView probably need a look. A test should bind an InfoRailType4Data with a ToggleButtonHolder payload and check that only the toggle state and title update. It should also check that a payload of another type is ignored and that setData is not called again.